The window setup in AuthenticationActivity calls the immersion-bar and colour-evaluation helpers through short, opaque names such as k_2.I0(...).u0(...).l(true).I() and c_2.b().a(...). Nobody can tell what each step does to the status bar, navigation bar or keyboard. Other screens are being moved to the libraries' readable public APIs. This screen should match them, with exactly the same window behaviour.

Right now initWindow has two branches. When AndroidUtils.isConfiguration is true, it interpolates a colour at fraction 0 between Color.BLACK and Color.WHITE. It passes that one value to two chained setters, then a flag set to true, then a final apply call. When it is false, a longer chain starts from getActivity(): a true flag, an argument-less call, R.color.fill5, another argument-less call, getkeyboardEnable(), (true, 0.2f), then apply. I map each cryptic name to its real meaning, matching the way the sibling activities read. k_2.I0 becomes ImmersionBar.with. u0 and U become statusBarColorInt and navigationBarColorInt. l(true) becomes fitsSystemWindows(true). E0 and D0 become transparentStatusBar and transparentNavigationBar. t0 becomes statusBarColor. Q becomes keyboardEnable. w0 becomes statusBarDarkFont. I becomes init. c_2.b().a becomes ArgbEvaluatorCompat.getInstance().evaluate.

Order matters: statusBarColor(R.color.fill5) comes after transparentStatusBar, so I keep every call in its current position. The imports change to com.gyf.immersionbar.ImmersionBar and the material ArgbEvaluatorCompat. I have to confirm that the dependency versions in the build expose these exact method names. No logic should change. A screenshot or instrumented check in both configurations should still show the same bar colours, dark status-bar font and keyboard handling.